The novel comment screen no longer fits the app's shared code. It still points at old package locations for the login event, the soft-keyboard helper and the emoji panel layout. It uses an older view-binding style and older names for the account, emoji, keyboard-listener, list-stop and image-loading calls. The other screens are moving to the current shared utilities, and this one has to move with them so the project keeps building. The screen must keep working as it does now: comment posting, replies, emoji drafts, the login checks and the keyboard tracking.

This activity sets up its views with `ViewBinder.bindView(this, id)`. It imports `LoginEvent`, `SoftKeyboardStateHelper` and `FaceRelativeLayout` from `com.wd.dhedit` packages, and it turns cached draft text into emoji with `FaceManager.getInstance().getFaceText`. For login state it calls `isLogin()`, `userId()` and `token()` on `AccountManager`. It listens to the keyboard through `setListener` with a `SoftKeyboardStateListener`, and it loads the cover with `ImageLoader.display`. The sibling activities are being moved onto the current shared utilities under `com.pb.book`. Once those land, these references stop resolving, so this screen has to follow.

Most of the work is a straight rename. The view properties switch to the `bindView(id)` delegate, the same one `NovelInfoActivity` and `MyCreateActivity` use. That drops the explicit `this` argument, and the ids stay exactly as they are. The login checks in the send handler, the list item click and the edit text touch handler all become `isLoggedIn()`. `pubComment` keeps putting `user_id` and `token` into the map, now read through `getUserId()` and `getToken()`. The same user-id getter is used in the reply check that stops people from replying to their own comment. Draft restoration moves to `EmojiManager.getInstance().parseEmoji`, matching how `ParagraphTalkListActivity` now rebuilds emoji text. The cover load becomes `ImageLoader.displayWithPlaceholder` and keeps `R.drawable.icon_book_default`.

The keyboard helper needs a bit more care, because the listener's shape changes as well as its name. It becomes `addOnSoftKeyboardListener` with an `OnSoftKeyboardListener`, and the callbacks become `onKeyboardShown(keyboardHeight)` and `onKeyboardHidden()`. The bodies stay the same. Showing the keyboard sets `isShowKeyBord` to true. Hiding it clears focus on the edit text and resets the flag. That flag decides whether a half-typed reply is stashed in `cachedTexts` before the target comment changes, so the order of events there must not move.

The XListView calls are the least obvious part. The existing `stopLoadMore` and `stopRefresh` overrides call a method named `ggogu`, with and without `true`, and what that name means is unclear. I could try to carry the boolean over argument for argument. Instead I map each call by the intent of the override it sits in. `stopLoadMore()` calls the list's `stopLoadMore()`, and `stopRefresh()` calls `stopRefresh(true)`. That matches the `MyCreateActivity` update. The exact meaning of the `true` flag on `stopRefresh` probably still needs a look in the list widget.

Some imports stay on `com.wd.dhedit`, namely the comment adapter, beans, presenter and view interface. Those types may be moving in other work, so I leave them alone here. If they fail to resolve later, that is a separate step. The `isFaceShowing()` call on `FaceRelativeLayout` remains. Whether the relocated layout still offers that name needs checking, since `ParagraphTalkListActivity` reads an `isShowing` property. I would confirm it compiles before I assume it does.

Tests should cover the behaviour, not the renames. Opening and closing the keyboard should toggle `isShowKeyBord`, and closing should clear edit text focus. Tapping another user's comment while logged in should cache the current draft and restore that comment's draft with emoji parsed. Tapping one's own comment should not switch the reply target. A logged-out user should hit the login path on send, item tap and edit text touch. A posted comment should carry the right user id and token. Both list-stop callbacks should finish the matching pull action, and the cover should show the default drawable until the image loads.